Across the game code, libGDX types are written with their full package names inline: Gdx, Sound, Color, Texture, Actor, the scene2d UI and action classes, and others. This makes declarations and calls long and hard to scan, and the style is inconsistent with the imports already at the top of these files. The code should refer to these types by their simple names, with the matching imports declared, so that the sources read cleanly and consistently. Nothing should change at runtime.

In LevelModel, three libGDX types are still spelled out in full at their use sites. The text-loading fallback calls com.badlogic.gdx.Gdx.files.internal(path).readString(). The two letter-animation paths pass com.badlogic.gdx.graphics.Color.WHITE to showWord. playSound fetches the asset with com.badlogic.gdx.audio.Sound.class. The file already imports Vector2 and Array normally, so these inline names are just clutter. Nothing calls for them.

My fix is to add imports for Gdx, Sound and Color and to replace each fully qualified use with the simple name. I prefer this to importing com.badlogic.gdx.* or a wildcard per package. Explicit single-type imports match the existing style, and they avoid making bare names ambiguous, for example Array or Pools. The edge case I have to check is name clashes. If the file already declares or imports another class called Color, Sound or Gdx, the short name would resolve wrongly or fail to compile. I also need to confirm that the Pools referenced here is the project's own class, so that nothing I import shadows it.

The same cleanup applies to LevelScreen, GameScreen, LuckyWheelDialog and further files, each with its own import block. In those files I need to import only the types each one actually uses. A few imports may end up unused, such as Actions or Interpolation, and that is harmless but worth a tidy pass. Behavior must stay identical, so no test should need to change. A successful compile and the existing test suite passing are the real checks. A quick play-through that triggers the bonus-word sound, the notification sound and the hint-letter animations would confirm the assets still resolve.